The VIP purchase test class has collected leftovers from debugging. One test in the unpaid-order flow wraps its wait in a runCatching block that prints the observer state of the order view model's LiveData before rethrowing. The class also imports Robolectric without using it, keeps imports out of order, and writes fully qualified Android class names inline even though short names are available. The wanted outcome is a tidy test file with the same test behaviour. Failures should surface as plain assertion errors rather than console dumps, so the suite stays readable while the shared helpers around it are cleaned up.

The test class drives the VIP product screen and order list through Robolectric. It opens VipActivity, clicks products on several tabs, and checks the summary price on nextBtn. A later test waits for an unpaid order's trade number to appear in OrderListActivity. That wait is wrapped in runCatching, and its onFailure prints "TEXTS" followed by whether orderListUnpaidResponse and orderListAllResponse on list.mOrderViewModel have active observers, then rethrows. This was probably added while chasing a case where the Compose list never picked up LiveData values.

That investigation appears settled in the shared Kit helper. Its doc comment now says that Compose's apply loop only runs in the first test of a JVM. It moves the note about sending the snapshot apply notifications from the comment on until to a new comment on frames, which calls Snapshot.sendApplyNotifications and idles the main looper for 20 ms per frame. With that in place, the diagnostic has no further use. Keeping it also ties this test to internal fields of the activity and its view model, which is brittle. So I'm replacing it with a bare Kit.until { Kit.shows(list, no) }. If the wait times out, until throws AssertionError("timed out"), and that is enough for a test.

I'm removing the wrapper rather than turning it into a reusable helper that dumps state on timeout. It was specific to one bug, and no other test needs it. If richer failure messages become useful, they belong in Kit.until itself and not in one call site.

The rest is import hygiene. Intent, ViewGroup, TextView, Gson and PayReq now sit sorted at the top, and org.junit.After moves into alphabetical place. The unused org.robolectric.Robolectric import goes, because the activities are opened through Kit.open. The inline android.content.Intent(), android.view.ViewGroup and android.widget.TextView become short names. I also drop the redundant parentheses around the getChildAt(2) call before performClick. Before removing Gson and PayReq from consideration I should check that they are still used further down in the file. I'm keeping them in the sorted block on the assumption that the payment tests still use them, but that needs a look.

Nothing in the tests' logic changes. They still expect 11 items in the wyxt list, the summary "下一步（共计396.00元）", and the "请先选择购买项目" toast when nothing is selected. In the unpaid-order test, the "已支付" tab still shows "暂无数据" and no longer shows the trade number. The sibling Kit file is being tidied in the same way, with sorted imports, and OrderTest gains its own loading-dialog assertions. None of that requires edits here beyond the import and naming cleanup.

For verification, every test in this class should still pass unchanged, whether it runs alone or after other tests in the same JVM, since that ordering is what the frames comment is about. The unpaid-order test should pin down that the trade number appears under the unpaid index and disappears on the paid tab, without relying on any view-model internals.